In the project history dialog, right-clicking a row opens a menu with "Revert To This Version" and "Save As another Project", but choosing either one does nothing. The first should put the active project back to the selected version, so that later work reads the restored file and not the data it replaced. The second should let the user pick a target file and write the selected version's snapshot there as a separate project. If a step fails, the user should see the reason instead of nothing happening. Without this, the history list can only be viewed and its versions cannot be used.

Right now the history table's popup menu is built with two JMenuItems, "Revert To This Version" and "Save As another Project". Both are added to the menu and set as the table's component popup menu, but neither has an action listener, so choosing one has no effect. I need to attach the behaviour. Both actions work on the selected row's FID, so I will add a small helper that reads it. The table may be sorted, so I map the selected view row through convertRowIndexToModel before reading from the model, and I read column 1. I still need to confirm that column 1 holds the FID in the code that fills the table.

For revert, the restore work itself belongs to ProjectHistoryManager.restoreVersion, so I only call it with the selected FID. The problem is HDF5. The active project's file, which I get from getProject_Properties().getHDFFilePath(), is probably still open through one or more H5File handles. If the file is replaced under them, later reads go through a stale handle instead of the restored file. I call H5File.findOpen on that path repeatedly and close each handle it returns until it returns null. If a close throws HDF5Exception, I show the message in an error dialog and stop before restoring, because replacing a file that is still held open is what I am trying to avoid. I do this inside the dialog and not inside restoreVersion, because the manager may have callers that handle files differently. Whether restoreVersion should own this cleanup is worth looking at later. The whole action is guarded by a selected row and a non-null active project, and without those it quietly does nothing.

For Save As, the snapshot for an entry is "<FID>.htry" in a PB_History folder under user.home. I should check that path against how ProjectHistoryManager writes its snapshots, so the two agree. I open a JFileChooser save dialog and copy the file with commons-io FileUtils.copyFile. The selection check comes first in the condition, so the chooser only appears when a row is selected. If the snapshot is missing or the copy fails, the IOException message goes into an error dialog. Save As does not need an active project, and it does not touch open HDF5 handles, because it only reads the snapshot.

The edge cases are: no selection, where neither action should do anything; a sorted table, which the index conversion handles; a project whose file has no open handles, where the loop simply ends at once; and a chosen target that already exists. copyFile overwrites it, and the chooser does not warn the user first. I am leaving that as a known gap for now. This needs new imports: PetraBytes_Manager, File, IOException, JFileChooser, JOptionPane, HDF5Exception, H5File and FileUtils. commons-io also has to be available to this module, which I need to confirm.

A test should check three things. First, with a sorted table, the FID passed to restoreVersion and used in the snapshot name comes from the model row and not the view row. Second, every H5File handle for the project path is closed before restoreVersion runs, and a close failure stops the restore. Third, Save As copies the right .htry file to the chosen target and reports an error when the snapshot does not exist.